The preview prepared-listener attaches its end-of-playback handling through a class called PlaybackCompletionListener. That handling is being consolidated under a differently named completion-listener class shared across the project. Until this call site points at the shared class, video and audio previews depend on a name that is going away, and the build breaks. Playback-end behaviour should stay as it is.

PreviewPreparedListener's onPrepared does the same work in two branches. One is for PrivateVideoFragment and one is for PrivateAudioFragment. Each branch starts the view, requests audio focus and sets the pause icon. It then installs a completion listener built with `this` and a mode index, 0 for video and 1 for audio. Last, it sizes the seek bar from the duration in seconds. The completion listener is the only thing that needs to change. The completion handling is being moved to VideoCompletionListener, and other files in the project are being cleaned up at the same time. So I construct VideoCompletionListener with the same arguments, (this, 0) and (this, 1).

I am not keeping PlaybackCompletionListener as an alias or a thin subclass. That would leave two names for one behaviour. It is simpler to point every call site at one class. I still need to check a few things. VideoCompletionListener should accept a PreviewPreparedListener plus an int, and it should treat index 0 as video and 1 as audio, the way the old class did. I also need to search for any other use of PlaybackCompletionListener before I delete it. To test this, I would let a video preview and then an audio preview play to the end. In each case the completion handling for the matching fragment should run.